The test that taps a premium knowledge item while the app is running fails from time to time on a busy machine. The paywall screen opens, but a later tab switch pops back to the main screen before the test checks. The test should reliably confirm the paywall was reached.

Right now e6_premiumItemByIdOpensPaywallWhileAppRuns calls app.newIntent with the k04 story intent and then uses screen<Fragment> to wait for the paywall destination to be current. While the app fetches the tapped item it also publishes a tab switch, and that switch pops back to the main screen. If it lands after the paywall has opened, the paywall is no longer on top when the wait polls, and the test fails even though the app did the right thing.

I'll record every destination the NavController reaches after the tap, using an OnDestinationChangedListener, and wait until the target id has been seen at least once. I won't keep polling the current screen. I'll put this in a shared helper in the test utilities, so BackgroundJobsTest's tap checks can use it too. The helper returns the reached screen's arguments, which lets those tests read itemId from the bundle. The listener is removed after the wait.